In DefinedFeature, evaluating a defined feature temporarily binds the time quantifier and the argument variables, then puts their old bindings back. That restoring is skipped whenever the definition's evaluation throws, so the interpreter is left with stale bindings. The split-search path is also wrong: after searching, it sets the time quantifier to unbound rather than back to whatever it held before, which breaks nested or re-entrant use. The old bindings should always come back, whether evaluation returns normally or throws, so later evaluations see a consistent state.

The evaluation methods in DefinedFeature share a pattern. They read the current bindings of the save variables (b1 through b4), bind timequant to the requested time, and bind args[i] to the chosen values when len allows. Then they call definition.evaluateSimple(ipr), rebind timequant to its previous value, and rebind each save variable. This is written out once per arity from 0 to 4, in two places: the index-based method, where the values come from argdomains, offsets and sizes, and the method that takes v1..v4 directly. Every restore sits after the evaluateSimple call, so an exception skips all of them. A comment in the zero-arity case even states that if evaluateSimple throws, neither timequant nor the savevars get restored.

The split-search path has a second problem. It binds timequant to time, calls definition.findSplit(ipr, eval), and then binds timequant to -1. That assumes timequant was unbound on entry. If a caller had it bound, perhaps an outer evaluation of this same feature, the outer binding is lost after the call, and also if findSplit throws.

I'll wrap each evaluate-and-restore span in try/finally. The try holds the argument binds and the evaluateSimple call. The finally holds timequant.bind(binding) and the savevar rebinds, in the same order as now. The argument binds belong inside the try: if one of them throws after an earlier one succeeded, the savevars still need restoring. The save-variable reads and the timequant.bind(time) call stay outside, because nothing has changed state before they run, and the b1..bn values have to exist before the finally uses them. In the split path I'll read timequant.getBinding() into a local before binding to time, return findSplit's result from inside the try, and restore that saved value in the finally. The comment there will now say the former binding is returned rather than left unbound.

I'm not pulling the per-arity cases into one loop or a helper. The hand-unrolled switch looks deliberate, probably to keep the hot path free of loops and arrays, and a narrow fix keeps that shape. Adding try/finally around each existing block changes only the exceptional path, so normal-path behaviour stays the same.

On edge cases: in the split path an early return true from eval.goodenough still happens before timequant is touched, so nothing changes there. The surrounding catch of NegativeTimeException now runs after timequant has been restored, which is what we want. Since b is only assigned inside the try and the finally rethrows anything, Java's definite-assignment rules should still accept the later use of b after break. The default branch of the switch needs a look to see whether it has the same pattern. Its body falls outside what I'm editing now.

A test should use a definition whose evaluateSimple throws, for arity 0 and for at least one arity above 0. After catching the exception, it should check that timequant and each save variable hold exactly the bindings they had before. A second test should bind timequant to a non-negative value, call the split search, and confirm the value is still there afterwards, not -1. It should also cover the case where findSplit throws. Checking the normal path once more confirms that returned values and restored bindings have not changed.